The travel UI tests check that a seeded row appears in a list by looking it up once and asserting it is non-null. When the list is slow to populate, these checks fail without cause. The tests should wait for the expected row, so they stop being flaky.

In this test, the seeded claim check calls TravelSteps.row(app, R.id.rv_plan_approval, "GEN-3001") once and wraps it in assertNotNull. Other steps use app.waitFor around row lookups, which suggests row returns null when the item is not bound yet rather than waiting. So a check made right after the list screen opens can run before the RecyclerView is filled, and then the assert fails for no real reason. The fix is a TravelSteps.find helper that waits for the row and returns it (or fails). I would replace the one-shot check with that and drop the unused assertNotNull import. I will not add a waitFor at each call site, because that repeats the same thing everywhere.

The same pattern needs the same change in TravelPlanTest, TravelExpenseClaimTest and TravelPlanRulesTest. There, find also feeds findViewById on the returned row, so it has to return the View. In TravelPlanRulesTest, the assertTrue import goes away once its single use becomes a find call. Checks that a row is absent stay on row inside waitFor, because find would fail on a missing row. The tests should pin down that a row bound late is still found, and that a row that never appears still fails the test.